When a registrar turns off the common parameters on an app HTTP task, the net message's protobuf body still carries them. Only the form-encoded path seems to respect it. A task that opts out of common parameters should get a body without them, whatever kind of message it sends. That way endpoints which reject or don't expect those fields keep working.

Right now `MessageManager.request` takes only the URL string and the message. For a `NetMessage` it calls `getEncodedData()`, which always calls `encode(true)`. So the protobuf body has common parameters no matter how the task was set up. The opt-out flag sits on `TbHttpMessageTask` with only a setter, and nothing in `request` can see it because the task never reaches that method. I'm passing the `HttpMessageTask` itself into `request` and reading both the URL and the flag from it.

I'm moving the flag, its getter and its setter up to `HttpMessageTask`, defaulting to true. Doing that rather than checking for a `TbHttpMessageTask` inside `MessageManager` keeps the framework free of a subclass cast, and plain tasks keep today's behaviour. I'm also removing the field and setter from `TbHttpMessageTask`. Existing `setIsNeedAddCommenParam` calls then resolve to the inherited method, though callers still need a look to be sure. `getEncodedData` now takes the flag and passes it to `encode`. Any other callers of the no-argument form probably exist and have to pass true.

A test should check two things. A task with the flag off should produce an encoded body built by `encode(false)`. A default task should still use `encode(true)`.